The browser activity and several helper classes pass bare integers to Android APIs: toast durations, view visibility, window flags, IME action ids, key codes, activity result codes, SDK version checks, layout sizes, Base64 flags, file modes, dialog styles and layout-manager orientations. Readers have to remember what each number means, and some comments exist only to decode them. I want every one of these literals replaced by the matching named constant from the Android SDK, so the intent is clear from the code itself. Runtime behaviour must not change at all.

Right now the activity is full of literals whose meaning depends on knowing Android's internal values. Toasts get 0 as the duration. `setVisibility` gets 8 and 0. `getWindow().setFlags` gets 8192 twice. `onEditorAction` compares against 3, and `onKeyDown` compares the action to 0 and the key code to 4. `onActivityResult` tests `resultCode == -1`. The debuggable check masks `getApplicationInfo().flags` with 2. Version gates compare against 19 and 23, and the download request gets notification visibility 1. In a few places the comments spell the numbers out, for example "action 0, key 4", "-1 is RESULT_OK" and "Flag 0 is Base64.DEFAULT". That shows the code is hard to read on its own.

Every one of these values has a public constant: `Toast.LENGTH_SHORT`, `View.GONE`/`View.VISIBLE`, `WindowManager.LayoutParams.FLAG_SECURE`, `EditorInfo.IME_ACTION_SEARCH`, `KeyEvent.ACTION_DOWN`/`KEYCODE_BACK`, `RESULT_OK`, `ApplicationInfo.FLAG_DEBUGGABLE`, `Build.VERSION_CODES.KITKAT`/`M`, `PackageManager.PERMISSION_GRANTED`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `ViewGroup.LayoutParams.MATCH_PARENT`, `MODE_PRIVATE` and `Base64.DEFAULT`. I could define private constants in the class instead. That would duplicate what the SDK already provides and could drift from it, so I'll reference the platform names directly. They are compile-time constants with the same values as the literals, so the compiled comparisons and calls stay the same. That means this is purely a readability change.

The main risk is picking a constant whose value differs from the literal, or changing a comparison's boundary by accident. I'll keep every operator as it is. `SDK_INT < 19` becomes `< KITKAT`, `>= 19` becomes `>= KITKAT`, and the proxy-class selection stays `<= KITKAT`, so the ProxyProperties/ProxyInfo split still falls on API 19. The download case needs care: 1 corresponds to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, not `VISIBILITY_VISIBLE`, which is 0. Once the names carry the meaning, I'll shorten the comments that only decoded numbers and keep the parts that explain behaviour, such as Base64.DEFAULT inserting line breaks. The `setSystemUiVisibility(3846)` call and the permission string literals stay as they are in this pass.

The imports need `ApplicationInfo`, `PackageManager`, `ViewGroup`, `WindowManager` and `EditorInfo`. `Toast`, `View`, `KeyEvent`, `Build`, `DownloadManager` and `Base64` are already used in the file, and `RESULT_OK` and `MODE_PRIVATE` come from inherited `Activity`/`Context` members.

The same pattern exists elsewhere, and I'll fix it there too. `FallbackProxyCallback` and `LongPressMenuListener` have toasts with 0. `ProxyItemClickListener` gates on 19 and 21, which become KITKAT and LOLLIPOP. `PreferenceManager` calls `getSharedPreferences` with mode 0. Both bottom sheets call `setStyle(0, …)`, which becomes `STYLE_NORMAL`, and build `LinearLayoutManager` with orientation 1. `TabBottomSheet` also calls `setOrientation(0)`. I'll map 1 to `RecyclerView.VERTICAL` and 0 to `RecyclerView.HORIZONTAL`, keeping exactly what each call does today. It is awkward to construct the layout manager vertical and then switch it to horizontal, but that is a behavioural question and out of scope here.

Since nothing should change at runtime, a test should pin equivalence. The app should still build against the same SDK. A lightweight check could assert that each constant I use equals the literal it replaces, for example FLAG_SECURE is 8192, IME_ACTION_SEARCH is 3, KEYCODE_BACK is 4, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, and RecyclerView.HORIZONTAL is 0. A manual pass should confirm that the search action, the back key, downloads, toasts, the full-screen video view and the tab sheet's horizontal list all behave as before.